The Bluetooth library test only covers connecting once the device is paired. It never checks what the game hears when a connect is asked for before pairing. The test should pin down that this attempt reports failure through the connection-complete callback, with 0 and an empty name. The later successful connect must still be checked properly.

Right now the test scans, sees "{id:0,name:Host}", sets the bonded devices to the single Paired device, and then calls connectBluetoothStatic(0). It waits until nativeOnConnectionServerComplate has been called and checks that its last arguments are 1 and "Paired". I want a connect to id 0 before the bonded set is changed. That call should end in nativeOnConnectionServerComplate with exactly 0 and "". This fixes the failure shape the native side gets, so the game does not hang waiting for a reply that never comes.

Adding that earlier call breaks the existing wait. called("nativeOnConnectionServerComplate") is already true by the time of the second connect, so Idle.until would return at once. NativeGame.last would then probably still show the failure tuple. So the second wait has to poll until the first argument of that callback is 1. Integer.valueOf(1).equals(arg(...)) keeps the check null-safe and avoids comparing a boxed value by identity. After that, the existing (1, "Paired") assertion and onDestroy stay as they are.